In the More menu adapter, placeholder rows are bound with no model at all, so they can never reflect the item they stand for. An unclear helper call also runs on the item first. The menu item models' accessors have also been reworked, and the adapter no longer matches them. Placeholder rows should be bound to their real item, and the adapter should compile against the models again. Enabling labeled rows, toggling row visibility and picking the last dismiss action must keep working as before.

Right now, `onBindViewHolder` handles `PlaceholderViewHolder` in two steps. It passes the item to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then calls `bindModel(null)`. The item is thrown away. Every other holder branch casts the item to its model type and binds it. The placeholder should do the same: cast to `BaseListItem` and pass it through. I prefer that to keeping the null path with a null check, because a typed bind lets the holder use real data. The cost is that a wrong item type now fails with a ClassCastException at bind time. Someone still needs to check that `PlaceholderViewHolder.bindModel` accepts that type and that the view type mapping only sends matching items there.

The other edits follow the model rework. `ActionItem` now exposes `isDismissAction()` and `setEnabled(...)` as functions; the view holder reads it through `isEnabled()` as well. `MenuItem2` uses a plain `dismissible` property, and whatever `findLabeledItem` returns now has an `enabled` property. Inside the loop, the "last dismiss action wins" rule for `editableItemIndex` stays the same, and only the accessor changes. The unsupported-type branch in the visibility method still throws IllegalStateException.

Tests should cover four things. A placeholder row should receive its own item, not null. With several dismiss actions, `editableItemIndex` should point at the last one. `setLabeledItemEnabled` should flip the enabled flag of the found item. The visibility method should set enabled on an `ActionItem`, set dismissible on a `MenuItem2`, and throw for any other type.